On the search screen, the "no results" message stays on screen after the search box is cleared, where the "type to search" hint should appear alone, and after connectivity is lost, where the offline message should appear alone. Running a new search can also keep firing the scroll behaviour of earlier searches. Each state should show only its own view, and each search should have clean scrolling.

In PesquisaActivity, the text-change handling switches between states by toggling views. When the query is emptied it hides show and offline and shows digite. When there is no connection it hides show and digite and shows offline. Neither path touches noSearch. So if the previous query found nothing, the "no results" view remains visible together with the hint or the offline message. The fix is to hide noSearch in both branches, the same way the other views are already reset there.

The method that starts a search clears isGallery, referencias and imagens and then runs PesquisaCountTaskInside, but it never removes the scroll listeners from recyclerView. Each search probably adds a listener for paging, so listeners from older queries pile up and can load pages for a stale search. I will call clearOnScrollListeners after isGallery, referencias and imagens are reset, before the new count task runs. A test should show that after an empty-result search, clearing the box or going offline leaves noSearch GONE, and that repeated searches leave only one active scroll listener.